The database synchronizer fails against MySQL/MariaDB on Linux, where table names are case-sensitive. It upper-cases every table name it reads, then uses that name for metadata lookups and generated SQL. Tables like "user_account" get queried and altered as "USER_ACCOUNT", so columns and indexes are not found and statements hit non-existent tables. Metadata calls also don't restrict to the connection's current catalog, so tables from other databases on the same server can leak in. Matching tables between source and target should stay case-insensitive, while all lookups and SQL use each table's real name.

Today readTables builds each DBTable from the TABLE_NAME column already upper-cased, and keys the map by that same name. The comment says this is so both databases are keyed the same way. That goal is fine, but the upper-cased string then becomes the table's identity everywhere else. readTableColumns passes table.getName() to getColumns, the index reader passes it to getIndexInfo, and whatever builds CREATE/ALTER statements probably uses it too. On a case-sensitive server, every one of those lookups misses. Separately, getTables, getColumns and getIndexInfo are called with a null catalog, which on MySQL can return tables from every database the user can see.

I could keep a single upper-cased name and rely on server settings like lower_case_table_names, but that is environment-dependent and breaks the generated SQL. I could also add a second "original name" field to DBTable, but that means touching another class. Simpler: DBTable keeps the name exactly as the driver reported it, and only the map key is upper-cased. The comparisons then need to upper-case as well. That covers the containsKey check in the target-only loop and the targetTables.get lookup in syncrhonizeTable. Both maps are built the same way, so that gives symmetric case-insensitive matching. For scope, I pass conn.getCatalog() to getTables and getColumns. The index reader only has the DatabaseMetaData, so it gets the catalog through dbMeta.getConnection().getCatalog().

Edge cases follow from this. Two tables differing only by case in one database would collide on the same key, and the later one would win. That is an existing limitation, not something I'm widening. Index and column names are still upper-cased for comparison, and I leave that alone because column and index names in MySQL are case-insensitive. The SYSTEM table-type check is unaffected. On drivers where getCatalog() returns null, behaviour matches the current null argument.

I still need to look over any other place that calls get or containsKey on these table maps with a raw name, and any code that emits SQL from DBTable.getName(). A test should build source and target schemas with a mixed- or lower-case table name and check several things. The table should be matched rather than recreated. Its columns and indexes should be read. Generated statements should use the original casing. A same-named table in a different database on the same server should be ignored.